The USM parser can fail with an out-of-bounds exception when handed a packet whose declared length is very short, or whose data section is truncated. Such malformed input should be reported as a data error instead of crashing the parser.

Right now the parser works out pakageLength as 3 plus dataLength. The only thing it checks is that the buffer is at least that long, and then it copies those bytes and slices out the data. Nothing puts a lower bound on pakageLength, though. A tiny or zero dataLength passes the check, and later fixed-offset reads into the unpacked header or the data array probably run off the end. The same problem reaches the serial-number branch. Once the error and no-data checks pass, it decodes fields at fixed positions, starting with the 10-bit serial from data[0] and data[1], and it assumes the data holds enough bytes.

I want to stop these cases early and reuse TYPE_DATA_ERROR rather than wrap the parsing in try/catch, because a catch would hide real bugs. I reject a pakageLength below 7 up front, and before the field decoding I require data.length of at least 12. I keep the isNoData check ahead of the length check so that legitimate empty payloads are still reported as TYPE_NOT_DATA. I still need to confirm that 12 covers the highest offset the decoder reads. Tests should cover a packet with a declared length under 7, a data section of 11 bytes, and a no-data packet that still returns TYPE_NOT_DATA.